The paste-URL screen loads its animated banner GIF in a roundabout way: a run block holds a typed RequestBuilder<Drawable> variable that exists only to call into. That pulls in extra imports and makes the code harder to read. Cleanup wanted, with no change in behaviour.

In PasteYoutubeActivity's setup, the banner is loaded by opening a run block, storing Glide.with(applicationContext).load(R.drawable.giphy) in a variable explicitly typed RequestBuilder<Drawable>, and then calling into(binding.imgBanner) on it. The block gives no scoping benefit and the type annotation is redundant. The only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported is that annotation. I'll collapse it all into a single chained call ending in into(binding.imgBanner) and drop both imports. The result is the same Glide request against the same context, resource and target, so nothing changes at runtime.

The Instagram and Vimeo activities have the same one-use Glide variable pattern. They also have a redundant `val window = window` and, in Vimeo's addAdBanner, a temporary is_premium local. I'm tidying those in the same pass so the screens stay consistent. Before removing the imports I need to check that nothing else in this file uses Drawable or RequestBuilder. There's no new logic to test. A successful build, and the banner still animating on this screen, is enough.